In the thread overflow menu, the "reported" item shows up on threads that have not been reported and disappears on threads that have. It should appear only when the thread counts as reported, so moderators and users see an accurate indicator.

In the menu setup in ThreadViewHolder, isReported is true when either moderationState.isReported or thread.userActions.reported is true. The comment above it says exactly that. But the visibility of reportedButton is set to the negation of isReported. So the indicator shows on threads that are not reported and hides on threads that are. The neighbouring items use their conditions directly: approveButton uses canModerate and isOwn, and deleteButton and undeleteButton use isHidden. So the inverted check is probably just a slip. It is not a deliberate "report this" action. If it were meant to be a report action, it would likely have its own id rather than reportedButton.

The fix is to drive the visibility straight from isReported. Nothing else needs to change, because isReported already combines both sources. A test should cover three cases. First, a thread where only moderationState.isReported is true shows the item. Second, a thread where only userActions.reported is true also shows it. Third, a thread where both are false hides it. The other menu items should stay unaffected.